In the wallpaper background preview screen, most actions fail silently. When preparing the downloaded image or running the other wallpaper actions goes wrong, the error only goes to the log. The user taps a button and nothing happens, with no hint why. Only sharing tells the user something went wrong. Every action on this screen should tell the user when it fails and give the error's message, the way sharing already does. Users need to know the action did not work.

Right now the screen has several try/catch handlers, and each one ends with `e.printStackTrace()` and nothing else. That covers the block that pulls the image file out of Fresco's main file cache by a `CacheKey` built from `wallpaper.getFileLink(this)`, and then sets `fabDownload` to `ic_adjust_white_24dp`. It also covers three handlers that end in `finish()`. `shareFile()` is the exception, and its doc comment says it shows the failure's message in a toast. The cause is plain: those catches never reach the UI.

The code itself points to the simplest fix. I'll use the same pattern that `shareFile()` probably uses, and in each of the four silent catches call `Toast.makeText(getApplicationContext(), e.getMessage(), Toast.LENGTH_LONG).show()` before the stack trace. I keep the stack trace for debugging. I could write a shared helper or a custom dialog, but four one-line toasts match the existing style and keep the change small.

Some cases need thought. `e.getMessage()` can be null. I should check how `Toast.makeText` handles a null CharSequence before relying on it, because the toast might end up blank. These catches should run on the main thread, but that still needs a look if any handler runs off it. The code that ends in `finish()` is inside the try, so when the toast appears the activity stays open, which is reasonable. Two comments go stale: the cache comment says failures are "only logged", and `shareFile()`'s doc presents the toast as what makes it different. I'll reword both. A test should force each handler to throw, for example because of a missing cache resource, and check that a long toast with the exception message appears and that the activity doesn't finish.